Uploading the evaluation result to the blockchain breaks when a supplier's step row has no ranking, as the compliance-review rows do. The upload should still go through, and the result package should still contain the supplier evaluation result XML. Projects evaluated with compliance review otherwise cannot publish results.

When the upload builds the per-step XML elements, it reads supplierEvaluationStep.getSortNo() and compares it with 0. If the compliance-review row's sort_no is null in the database, that comparison most likely fails when the boxed value is unboxed, so the whole evaluation-result upload dies. The fix is an explicit null check that yields "0". Values above zero still become their own text, and non-positive values still become an empty string. I could map null to an empty string like the non-positive case, but I'm writing "0" for a missing rank. That is my choice, and the consumer of the XML still needs a look to confirm it accepts it.

The existing blockchain test should reproduce the real data. It nulls sort_no on the "B" step row before opening the upload action. It then asserts that the tx hash is stored, that the request mentions the org and report, and that evalResult.zip under the temp path for the project contains a SupplierEvalResult.xml entry. That last check shows the XML was generated and not skipped.